Tapping calculate in the timber weight screen right after it opens, while the species list is still loading, can crash the app instead of showing a message. An empty or still-loading selection should get the same "select a species" toast as the placeholder entries, so the screen fails gently.

Today the calculation looks up the chosen entry with spinner.getAdapter().getItem(spinner.getSelectedItemPosition()) and then reads item.groupId. It rejects groupId -1 or -2 with errSelectSpecies. If the species list has not loaded yet, there is probably no selected position. Indexing the adapter then either throws, or leaves nothing to read groupId from, and the app crashes.

I'll switch to spinner.getSelectedItem(). As I understand it, that returns null when nothing is selected instead of indexing by position. I'll then add item == null to the existing check, so that case shows the same errSelectSpecies toast and returns. That fits better than guarding the adapter or position separately, because the user already knows what the message means. The same pattern exists in WeightVolumeActivity and VolumeWeightActivity, so I'll give them the same lookup. VolumeWeightActivity's guard still needs a look to confirm it also handles null. A test should tap calculate before loading finishes and expect the toast, not a crash.